The pref key that records whether the bundled sticker packs were imported is written as the bare string "first_time_import" in several places in both home fragments. A typo or rename in one place would quietly bring back the first-run asset import or skip it. Every place should read and write one shared key definition.

Today NewHomeFragment checks prefManager.getBoolean("first_time_import") in onViewCreated to decide whether to run prePareList and getStickerfromAsset. saveStickerPack sets the same literal to true twice: once after a successful insert and again in the finally block, so a failed import also stops a retry. HomeFragment repeats this pattern with the same literal. Nothing ties these strings together, and the other refactors under way move literals like the DCIM path and intent extras into constants classes. So I point all of them at Constants.IS_STICKER_IMPORTED. I'm not inventing a PrefManager helper, because a shared key is the smallest change that removes the drift risk.

The key's stored value has to stay exactly "first_time_import". If it changes, existing installs read false and import the asset packs again, which probably duplicates stickers. I need to check that the constant holds that string. I also need to check that no other reader, such as another activity or a migration, still uses the literal. A test should confirm that a preference set under the old literal is still read as imported.